The parameters of getFixitJobs have different names at every layer. The interface calls them sql/vdnTarget, the stub targetName/typeList, the operations interface, tie and implementation linkName/flaggingDependents, and the skeleton msgpath/targets. None of these says what the call actually takes, which is a target type and the targets every returned job must run against. That misleads readers and callers. The names should be the same everywhere and match the meaning, with no change in behaviour.

The skeleton's getFixitJobs case reads the OEM key, then a wide string, then a VdnTarget sequence, and passes all three to the abstract getFixitJobs. It calls the string msgpath. The stub writes the same three items in the same order but names them targetName and typeList. Its comment even says the call filters by target types, which inverts the meaning. The implementation, where linkName and flaggingDependents appear, keeps a job only if a SMP_VDJ_JOB_TARGET row exists for every element of the array. So the array is the set of targets, and the string is the target type.

I will rename the second parameter to targetType and the third to targets. That covers the skeleton's local variable, its read-order comment and its abstract declaration, plus the interface, operations interface, tie, stub and implementation. The stub's Javadoc also gets corrected. This is a rename only. The wire order of key, wstring, then sequence must stay the same. So must the exception lists, including the missing VdbSQLException. Java parameter names don't affect binary compatibility. Other callers of getFixitJobs probably still need a look for misleading argument names. A test should pin down the round trip: a string and a target array sent through the stub reach the implementation intact. It should also check that a job is returned only when it is linked to every given target.